The Amazon (DTB) MoPub adapter configuration sets up the Amazon SDK in initializeNetwork, but it never tells MoPub that initialization has finished. MoPub should be notified with a success result once setup completes, so that it does not wait on or mistrust the adapter.

Right now initializeNetwork in DTBAdapterConfiguration turns off logging and testing and sets the MRAID policy to MOPUB, each through SafeDK wrapper calls. It then returns without ever calling the OnNetworkInitializationFinishedListener it was given. MoPub relies on that callback to learn the network is ready. Here the callback never fires, so the adapter looks as if it is stuck initializing. The fix is to call onNetworkInitializationFinished with DTBAdapterConfiguration.class and MoPubErrorCode.ADAPTER_INITIALIZATION_SUCCESS after the setup calls, which also means importing MoPubErrorCode.

The wrappers may skip calls while the Amazon SDK is disabled. I still report success, which matches how the configuration steps are written as fire-and-forget. One catch is that callers who pass null, like the existing banner test, would now hit a NullPointerException. So the test should pass a lambda that records the error code and assert that it receives exactly ADAPTER_INITIALIZATION_SUCCESS. MoPubHost should also swap its empty anonymous listener for one that logs the callback.